When a conversation message holds HTML with images that are not yet cached, the text is shown without them. The later re-parse that runs once the image arrives is thrown away. Callers need a way to receive the refreshed text so that images appear once they load.

Right now `loadConversationHtmlContent` parses the HTML with `Html.fromHtml`. It asks `ChatBackgroundCache.loadBackground` for each image source at a size of `StringUtils.dp2px(20f)`. When the image finishes loading, the callback waits 50 ms through `DelayUtils.runDelayed` and calls `loadConversationHtmlContent(content)` again. The second call probably gets the now-cached drawable, but its return value goes nowhere. The builder the caller already holds keeps the null or placeholder drawable, so the image never shows up.

I'll add an optional `onReload` lambda that defaults to null, so existing Kotlin callers still compile, but Java ones that go through `@JvmStatic` do not, because a Kotlin default argument gives Java no one-argument overload without `@JvmOverloads`. The delayed reparse passes its result to `onReload` and forwards the same lambda, so later images in the same content also trigger updates. The cost is one reparse and one callback per image load. Callers still need a look to decide where to wire this in. A test should check that `onReload` gets a builder once an image load completes, and that a null `onReload` leaves things as they are today.